The access-limit unlock screen still removes the verification code through the old RequestManager. Other screens already make their network calls through AppRepository. This one should do the same, so that unlock requests follow the shared request path and there is a single network entry point to maintain.

AccessLimitedUnlockActivityViewModel builds a VcodeRemoveInput. It sets the uid from UserInfoHelper.getRealName() and a lowercase digest sign. It then calls RequestManager.getInstance().removeVcode with the lifecycle provider and a ResultCallback<String>. The onError handler treats certain error messages as success. Neighbouring view models already use AppRepository.getInstance(), for example through messageService in PerfectTargetMajorViewModel. This class is one of the remaining callers of the old manager.

The smallest move is to swap the import and the receiver and keep the same arguments and callback. I don't want to rewrite it with RequestHelper.create around a service method, because that would change how the error-as-success matching behaves. AppRepository probably needs a removeVcode with the same signature, and I still need to check that. A test should confirm that the input carries the same uid and sign, and that the matched error message still takes the success path.